The emoji manager gives callers no way to ask whether the user's skin-tone (modifier) choices need persisting, and no way to persist them only when needed. It also has no named default category to open the emoji panel on. The history-trimming error path logs through an unclear logger call. I want a dirty-check plus a save entry point, a first-shown category, and proper error logging.

Right now, when a modifier is picked, EmojiManager writes it and an "_used" flag into the "modifier" SharedPreferences. saveModifiers exists, but nothing records whether anything changed since the last write. Callers therefore either always write or never do. I'll add a modifiersChanged flag that is set in the same block that stores the preference. hasChanges exposes that flag. save calls saveModifiers and then clears the flag. The flag stays a plain field, not something derived from the "_used" preference entries, because those stay set forever and can't answer "changed since last save". I'm keeping saveModifiers public so existing callers don't break.

I'm also adding getMoodCategory, which returns "Smileys". It has to match the category name in emoji_category.json, which I still need to check. In the history delete's SQLiteException handler, the odd com.orhanobut.logger.d.b call becomes Logger.e, matching the logging elsewhere.

Tests should pin down a few things. hasChanges is false at first and true after a modifier is set. It is false again after save. getMoodCategory returns "Smileys". Thread timing of the flag relative to dbLock may need a look.